Several screens build grid rows of film cards and clear the background of unused slots with bare numeric colour values such as 0 or 0x00000000. Popups are centred with a literal 17. These magic numbers hide intent and make the code harder to read and maintain. They should be replaced with the platform's named constants.

In HommagesFragment, each row has three film slots. When the JSON array runs out before the second or third slot, the code calls setBackgroundColor(0) on item2 or item3 so the empty slot does not look like a card. Zero is fully transparent ARGB, so the behaviour is right, but the intent is only clear to someone who knows the encoding. The same pattern shows up in RechercheActivity and CompetitionFragment with 0, in sectionParalelleFragment with 0x00000000, and in FilmActivity, where showAtLocation takes 17 for the gravity.

I'll swap in Color.TRANSPARENT and Gravity.CENTER. Both have the same numeric values as the literals, so nothing changes at runtime. I'm not adding a helper for clearing slots, because the goal is readability and a helper would hide the call sites. Each file needs an import for android.graphics.Color or android.view.Gravity, which I still need to check file by file. Since behaviour doesn't change, no new test is needed. A quick check that empty trailing slots still render without a background is enough.